The patient photo screen still connects its resource client with the basic responder strategy. The project is moving resource connections to a strategy that forwards responses to the client's delegate. This fragment should follow that so photo results reach it the same way as on other screens. Its background decode step also needs to be able to replace the bitmap it produces.

In onCreate, PatientPhotoFragment builds a PatientPhotoIdentifier from its arguments. It then calls application.connectResource with a BasicResponderStrategy and purges the client. The fragment already implements ResourceClientDelegate<PatientPhotoEntity>, so a strategy that routes responses to the delegate matches how it expects to get photo data. I am switching the argument and the import to DelegateResponderStrategy rather than keeping the basic one and wiring callbacks by hand. The other files probably add or rename the strategy and update the rest of its callers, and I still need to check that none of them keep the old import. A test should confirm that a connected photo client delivers its entity to the fragment's delegate methods.

In the AsyncTask's doInBackground, bitmap is declared as a val and assigned inside the try block. I am making it a var so the decode path can reassign it, probably to a scaled or fallback bitmap. I need to make sure every branch, including the empty-params case and the catch, still leaves it definitely assigned.